The BMI home screen fragment is hard to read and maintain. Its lifecycle hooks, view-model setup, coroutine launches, date-picker setup and view-binding access use short, unclear member names (P, Q, R, a0, e0, D, b, d, s0, F, q) instead of the standard AndroidX and Material names. Nobody can tell at a glance which callback clears the binding, which clears the cache, or which drops the activity. The same cleanup is under way in the other heart-rate and BMI fragments. I want this fragment expressed through the normal Fragment, lifecycle, coroutine and date-picker APIs. Its behaviour should stay the same, so it reads and can be checked like ordinary Android code.

Right now the fragment overrides three no-argument methods, P, Q and R. Each one sets this.F = true and then does a single piece of cleanup. P nulls the binding, Q clears pendingCache, and R nulls the stored activity. The view setup lives in a0(View). The activity is fetched with e0(), the view lifecycle owner with D(), and the binding root is read through the field q. All four data loaders, plus the two chart loaders in the chart-building paths, start through BuildersKt.d(androidx.activity.r_2.r(...), ...). None of these names says what it is. That is the whole problem: the logic is fine, but a reader has to guess which Fragment callback each method stands for.

The mapping follows from what each method does. Nulling the binding goes in onDestroy. Clearing pendingCache goes in onDestroyView. Nulling the activity goes in onDetach. The a0 body becomes onViewCreated, which takes a Bundle savedInstanceState parameter so it matches the real Fragment signature. Where the code sets F = true by hand, I call super.onDestroy(), super.onDestroyView() and super.onDetach() instead. That flag is probably the "super was called" marker, so setting it directly skips whatever the base class does in those callbacks. Calling super is the normal contract. I keep each body's cleanup in the same callback it runs in today and do not move the binding clearing to onDestroyView. I want only the names to change here, not when things get released.

For the rest, I use the real API names. e0() becomes requireActivity(), D() becomes getViewLifecycleOwner(), and the binding's q becomes getRoot(). binding.F(this) becomes setLifecycleOwner(this). FragmentViewModelLazyKt.b becomes createViewModelLazy. Each coroutine start becomes BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(...). The launch call keeps the same context argument (Dispatchers.getIO() for the chart loaders, null for the data loaders) and the same default mask (2 or 3), and adds the trailing null that launch$default expects. In the picker block, the builder calls become setValidator, dateRangePicker(), setCalendarConstraints and build(), and the listener call becomes addOnPositiveButtonClickListener. The sibling fragments already follow this pattern, so the code will read the same across screens.

Some spots are still unclear, and I'll flag them rather than guess. The constraints builder still ends in a(). The picker selection is still assigned through the field d, where the heart-rate history fragment uses setSelection. Binding inflation still goes through ViewDataBinding.A(y(), ...). Comments still refer to "R" and "a0". These need a look in a follow-up so the names stay consistent. Imports for LifecycleOwnerKt and any leftover androidx.activity.r_2 reference also need checking at the top of the file.

Edge cases to keep intact: binding is null after onDestroy, and the chart paths already null-check it after launching the loaders. The activity is null after onDetach, and onViewCreated does nothing unless an activity is attached. BmiDataLoader stays gated on this.activity being non-null. The date picker setup keeps its try/catch, so a failure there is only logged and the loaders still start. The chart loaders still receive an xAxis that may be null.

A test should drive the fragment through a full lifecycle and check four things. The lifecycle should run without a super-not-called failure. pendingCache should be empty after onDestroyView. binding should be null after onDestroy. activity should be null after onDetach. It should also check that onViewCreated with an attached activity launches the four loaders in the lifecycle scope, and that they are cancelled when the fragment is destroyed. Finally, the date summary text should open a range picker limited by FutureDateValidator and preselected to today.